Saving a video from the editor doesn't carry what the save service needs. The stored save record has no frame rate and doesn't say which clips to write. It also keeps the output file under two names, filePath and path, depending on the reader. The saved video should honour each clip's trimmed range, speed and volume in timeline order, and use the chosen frame rate.

Right now SaveResult holds the output under both filePath and path, because the editor reads one and the result page reads the other. It carries size, bit rates, duration and the temp file names, but nothing about the clips themselves. So whatever plans the save can't pass the kept ranges, speeds and volumes to the service that writes the file. I'll drop filePath and keep path as the single output field. Any readers of filePath probably need to move to path, so I should search for them. I'll add frameRate and a list of a nested Clip type with path, startTime, endTime (microseconds), speed and volume. Because toString and parse go through Gson, the new fields round-trip through the stored JSON.

The planner in the editor fills these from ClipManager. The service reads the clips back from its stored copy. One test should pin down that saveVideo plans the output path, width and height, bit rates, frame rate, total duration, and each clip's range, speed and volume in order. Another should check that the service writes from that plan.